The lazy background-loaded property helper always exposes a nullable type, whatever its initializer returns. A property whose loader yields a non-null value, such as a Boolean flag, still has to be declared nullable, so it cannot be read as an ordinary property. The account code now loads its stored values this way and wants to read them as plain properties. The helper should expose exactly the type its initializer produces. The SDK also needs one shared place to start work on the main thread or in the background, where one failed job does not stop the others.

Today `asyncInit` returns a `ReadWriteProperty<Any?, T?>`. It starts the initializer through `Util.launchInBackground` and keeps the result in a nullable `value` field. `getValue` returns that field, or blocks in `runBlocking` on `job.join()` while it is still null. `setValue` also takes `T?`. For a nullable `T`, such as the `String?` fields the account repository delegates, this makes no difference. For a non-null `T`, the declared property type is forced to `T?`. The account code probably wants things like `isAccountValid` as a plain `Boolean` property, and I still need to check where that is declared.

I am changing the delegate's type parameter to `T` and keeping the internal field as `T?`, because null still means "not loaded yet." `getValue` then casts the final result to `T`. Because of erasure, that cast is unchecked and cannot fail at that point. If the initializer throws, or the job is cancelled before anything is assigned, a caller of a non-null `T` gets null, and that fails later at the use site. I am accepting this rather than adding a separate "loaded" flag or a default value. For a nullable `T` whose initializer returns null, every read joins the already finished job again. That is cheap but still goes through `runBlocking`, and the existing comment already describes it.

The shared launcher becomes a `Util` object with one scope on a `SupervisorJob`, so a failing background write does not cancel the scope. Background work runs on `Dispatchers.IO` and foreground work on `Dispatchers.Main`. The Android main dispatcher artifact probably needs to be confirmed in the build. Tests should cover several cases: a non-null `T` reads its initializer's value; a set made before loading finishes wins over the initializer; a nullable null result returns null without hanging; and a background job that throws does not stop later launches.